GetAddTruck stores the unloading estimate time as a bare integer. The truck models in the sentTruck package already represent that value as a lookup entry, like the brand, model and features. The add/edit truck payload should carry the full lookup entry for the unloading estimate time instead of a number.

Right now GetAddTruck keeps truckBrand, truckModel and the truckFeatures list as typed lookup objects from the sentTruck package. unloadingEstimateTime is the odd one out: a plain Integer. So the add/edit screen can only hold a raw number for it. It cannot keep the selected lookup entry the way it does for brand and model. That also makes the JSON shape differ from the other lookup fields. I'm changing the field type to the UnloadingEstimateTime model and importing it. I'm not keeping an id alongside the object, which would just duplicate state.

Anything that reads or writes this field needs a look. The getter and setter probably live further down in GetAddTruck, and callers in the truck edit flow pass a GetAddTruck to addTruck, editTruck and validateTruck. All of these probably assume an Integer today. Validation needs to handle a null object instead of a null number. A test should pin down that a GetAddTruck with an UnloadingEstimateTime serializes it as a nested object and round-trips through Gson.